In the user module, the data-binding classes match incoming variable ids against UserFlagConstants.defaultLimit, which is not the id of the layout's view-model variable. As a result, setting the view model through setVariable may be ignored, or may return the wrong result. Bindings should accept the real viewModel variable id so the view model is actually attached.

In InviteRulesBinding2, setVariable compares the incoming variableId with UserFlagConstants.defaultLimit and casts the value to BaseRefreshViewModel only when they match. That constant is probably a paging or flag value that happens to be an int, not a data-binding variable id. When the framework passes the generated id for the viewModel variable, the check likely fails, variableSet becomes false, and setVm is never called. The binding then renders with no view model. The right key is the generated BR.viewModel, which is the id the binding framework actually dispatches.

The same misuse appears in many sibling bindings. All of them use it in setVariable, and some also use it in notifyPropertyChanged. All of them need the same swap, and those that import UserFlagConstants import BR instead. A test should pin down that setVariable(BR.viewModel, vm) returns true and assigns the view model, and that any other id returns false.